When a bundle's U+ 투게더 plan is picked on the cable detail screen, the youth discount dialog cannot be opened on that plan again. It cannot start from the bundle's discount set or take the bundle's first to fourth mobile lines. Reopening a bundle should show its carriers, name and lines as they were set.

Today the youth discount fragment's FragmentFactory only takes counts, such as the internet count, and flags like premierSelected. The cable detail screen's U+ 투게더 pick has no way to build the dialog from an existing plan.ExtendedDiscountSet. It also has no way to push in the mobile lines that ProductBundle now exposes through getPrimary to getQuaternary. I'll add a constructor that hands the set to the super constructor. Probably the parent factory fills carriers, name and the items array from it, but I still need to check that. I'll also add four setters named after the bundle getters, so the caller can pair them one to one.

The setters share a private setLine that writes into items by index. It does nothing when items is null or the index is at or past its length, so a short set never throws. Null lines are stored as they are, which matches getPrimary and the others returning null for an empty slot. These are additions only; existing callers stay as they are. A test should build the factory from a set with fewer than four items and check that setQuaternary is ignored while setPrimary replaces slot 0.